The activity that lists the answers to one of my questions calls its libraries through short, unclear names such as d_2.a().a(...), a_2.a(this).a(), b_2, c(), d() and com.umeng.a.b_2. These names probably don't match the published APIs of Universal Image Loader, ActionBarPullToRefresh, cardslib or the Umeng analytics SDK. That makes the screen hard to read and probably keeps it from building against those libraries. I want it written against each library's documented public classes and methods, with the same behaviour: image loading, pull-to-refresh, the answer cards and analytics page tracking.

Today this activity reaches every third-party library through names I can't read. The avatar and the question background load through d_2.a().a(url, view, options). Pull-to-refresh is set up with a_2.a(this).a().a(this).a(refreshLayout) and ended with refreshLayout.b(), and refreshLayout.a() asks whether a refresh is running. The card adapter overrides a(), b(), c(), d() and a(position, ...), and its items extend b_2.a_2. Analytics goes through com.umeng.a.b_2. Nothing about these names says which library call is meant, and I expect them not to resolve against the real jars. The fix is to spell out each library's real API, so this is a mapping job and not a redesign.

The mapping comes from what each call does here, and most of it is direct. The image calls become ImageLoader.getInstance().displayImage. The refresh chain becomes ActionBarPullToRefresh.from(this).allChildrenArePullable().listener(this).setup(refreshLayout), and the activity implements listeners.OnRefreshListener. That matches what the fragments around it need. For cards, the adapter extends prototypes.CardWithList, with initCardHeader returning null, an empty initCard, initChildren building the list, setupChildView binding each row, and getChildLayoutId returning R.layout.item_answer_my_question_people. After the JSON loop, adapter.S() becomes adapter.init(). The card item extends CardWithList.DefaultListObject, and its click hook becomes setOnItemClickListener.

The analytics calls need the most care, because one short name covered two different methods and only the argument type tells them apart. In onResume, b_2.a(pageName) takes a String and b_2.b(this) takes a Context. In onPause it is b_2.b(pageName) and b_2.a(this). So a(String) is onPageStart and a(Context) is onPause, while b(String) is onPageEnd and b(Context) is onResume. I'll import MobclickAgent and keep the same order: onPageStart then onResume, and onPageEnd then onPause. Swapping these by accident would silently break page-duration stats, so this is the part I'll re-read.

Some details have to stay exactly as they are. AnswerCard is an inner class of a non-static list type, so its constructor keeps itemsAdapter.super(kinetic), now typed as CardWithList and internal.Card. initChildren still passes the outer adapter field rather than this, so the rule that the field is assigned before init runs still holds. The doc comment above the adapter still names c(), so I should update it to say initChildren. In onRefreshStarted, no network still shows the toast and ends the refresh. A question id of "-1" still skips loading and calls setRefreshComplete only when isRefreshing is true.

The same renaming has to happen in the sibling screens. NoticeFragment, UserQaFragment and QuestionListFragment move to the same ImageLoader, OnRefreshListener and internal.Card types. They also get real Fragment lifecycle names such as onCreateView, onCreate and onActivityCreated, plus getActivity() and getArguments(), the Nullable annotation, and LocalBroadcastManager. Other files probably depend on these names as well, such as the shared PeopleAdapter and the click listeners that take an AnswerCard, and those still need a look.

For testing, the first check is that the project builds against the real library artifacts. After that I'd check behaviour. With the network off, a pull shows the null_connect toast and the spinner stops. With question id "-1", a pull ends without a request. A normal load fills the cards, hides the divider under the last one, and loads avatars. The background image and its black overlay appear when the background is "" or "BG_0". Analytics should record a page start on resume and a page end on pause, paired correctly.